The share listener callbacks onShareS, onShareW and onShareWMoment use cryptic abbreviations. Readers have to work out which platform each one targets, and the code is easy to misread next to onShareWhatsApp. Rename them to spell out Sina Weibo, WeChat and WeChat Moments, with no change in behaviour.

ShareDialog's OnShareListener declares onShareS, onShareW and onShareWMoment. The dialog's item-click switch uses them for the domestic branch, calling onShareS at position 0, onShareW at position 1 and onShareWMoment at position 2. The abroad branch calls onShareWhatsApp, copy link and others, so a bare "S" or "W" sits right beside a WhatsApp callback and invites confusion. I want onShareSinaWeibo, onShareWechat and onShareWechatMoments. This is a pure rename, not a new abstraction such as a platform enum parameter, because each implementation has its own per-platform length caps and logic, and separate methods keep that clear.

Every implementer has to follow the interface. PostDetailActivity, BrowserActivity and the anonymous listener in ShortVideoActivity all carry @Override, so any implementer I miss fails to compile instead of silently drifting. I should still search for other implementers or direct callers. No method bodies change. A test, if any, should check that the domestic positions still dispatch to the matching renamed callback.